The payment class has readability problems. The real-name verification dialog is built with an unexplained theme number, 5. Launching the H5 payment screen passes its entity through a cast that does nothing. Both should read clearly, with no change in behaviour.

In setTips, the AlertDialog.Builder gets a bare 5 as its theme. A reader cannot tell which look that picks without checking the framework. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the named constant for that value, so using it keeps the same dialog and says what it is. I would rather use the platform constant than define a local one. It is deprecated on newer API levels, but it states exactly what the code does today, and changing the actual theme would be a visual change outside this task.

In the H5 payment launch, pe comes from pays.get(actionId) and is already a PayEntity. The cast inside putExtra is redundant, and dropping it leaves the same putExtra overload in use. Neither edit alters runtime behaviour, so a check only needs to confirm the dialog still shows with the light device-default theme and that H5PayActivity still receives "paydat".